On the add-on page (reached from the cart through "去凑单"), pulling the goods list up does not show the next page of goods. With eleven goods in stock and ten shown per page, the first page shows ten rows, but pulling up never brings in the eleventh. Pulling up should add the next page, in the same cheapest-first order, under the rows already shown. As it is, users cannot see or add any goods past the first page, which is the point of the add-on page.

In `ActivityGoodsPoolOrder`, the method that fills the list from `managerGoodsList` ends by calling `notifyDataCart(managerGoodsList.getEntityPollOrder())`, then increments `PAGENUM`, then notifies `adapterMain`. It runs after each load, whether the result is the first page or a later one, and whether or not data came back. It also handles the "暂无数据" empty case. The pull-up path probably advances the page counter too. If so, each load moves `PAGENUM` forward once more than it should, and the pull-up request asks for a page past page 2, so nothing new arrives. I still need to check how `onPullUpToRefresh` and the pull-down refresh set `PAGENUM` to confirm this.

I would rather not advance the page when a result is shown. The counter should move when a request for a further page is made, so it tracks what the user asked for and not how many responses have come in. So I remove the increment from the result handler rather than the one in the pull-up path. I also need to check that the pull-down refresh resets the counter on its own. Otherwise that refresh would now fetch the wrong page.

The test should recreate the case exactly. Log in, put one checked cart item (gid 1005) in the store, open the cart, tap "去凑单", and assert that the add-on page is on top. It then counts the goods with stock of at least 1, sorted by price, and expects eleven. The first load should show ten rows. After calling `onPullUpToRefresh` and settling, there should be eleven rows, and row 10's subject should match the eleventh cheapest good. The list has a header, so a small helper unwraps `HeaderViewListAdapter` to count only the goods rows.